Two toast calls in AppUtils pass a bare 0 as the duration, and the comments next to them explain that 0 means Toast.LENGTH_SHORT. The value is correct, but the magic number makes the calls harder to read. The calls should say what they mean directly. Behavior must stay exactly the same.

There are two Toast.makeText calls inside runOnUiThread blocks. One takes a string resource id and the other takes a string, and both pass 0 as the duration. Because the literal says nothing, the comments have to carry the explanation: one notes that 0 is Toast.LENGTH_SHORT, and the other repeats that under "same rules as the resource variant". I want to replace the literal with Toast.LENGTH_SHORT in both places. The comments then no longer need to decode the number, so I'll trim them. I'll keep the parts that still carry information: the Looper/UI-thread requirement, and that stringId is resolved against the activity's resources.

The constant's value is 0, so behavior does not change. The surrounding calls and the calendar logic stay as they are. Toast is already imported, since makeText is called on it. No other code needs to change. A test could check that each path still shows a short-duration toast on the UI thread. Mostly this is a readability fix that only needs to compile.